After logging out, the app's screens keep showing the previous user's content until something else makes them reload. Logout should make the content pages reload for the logged-out user, the same way a successful login is meant to refresh them.

Today `LogoutAction.invoke` clears the account and ends by calling `cookieManager.removeAllCookies` with a null callback. Nothing tells the content pages that the user changed, so they keep what they last loaded. The content pages collect a refresh event raised by `SuspendFetchLambda`. The login path is being moved onto that same event: `LoginIntCoroutine` becomes a `CoroutineScope` extension that fires it when `success` is true. Reusing that event for logout keeps one reload mechanism instead of each screen watching the account separately.

`SuspendFetchLambda` is called with a `CoroutineScope`. `invoke` is a suspend function but not a scope, so I wrap the call in `coroutineScope`. That way any work it starts finishes before `invoke` returns, and nothing leaks past logout.

One thing needs a look: cookie removal is not awaited. The reload could run while old cookies still exist, so it may be worth awaiting the callback first.

A test should pin down that a single refresh event is emitted once `invoke` completes.